In the user info screen, the view fields are named after the layout IDs they bind to, such as phoneInput, emailInput, addressInput and remarkInput. They actually hold birthday, address, WeChat and email. The mismatch makes the load and save code confusing and easy to break. Each field should be named for the data it holds.

Right now UserInfoActivity binds et_phone to phoneInput, et_email to emailInput, et_address to addressInput, et_remark to remarkInput and tv_t to titleText. UserInfoLoadTask fills them with birthday, address, weiXin and email, and SaveUserInfoClickListener reads them back in that same pairing. Both classes carry comments warning that the pairing must be kept in sync. The field names describe the layout IDs, not the data. I'm renaming the fields to birthdayInput, addressInput, weiXinInput, emailInput and mobileText, since tv_t only ever shows the mobile number. The IDs stay as they are. Renaming IDs would mean touching the layout XML and possibly other references, while the field names are the thing the Java code actually reads.

The binding order and behaviour stay identical: the same view per datum, and null fields still leave the text alone. Every reference in the load task and the save listener has to move to the new names. Once the names say what they hold, the sync-warning comments can go. Other screens have the same naming problem, and I'll fix them in the same way. A test should load a user and check that each value lands in the right view. It should also check that saving reads those same views back as birthday, address, weixin and email.